The DI factories are mislabeled. SessionManagerFactory provides its SessionManager by calling AppModule.createConfigStore(), and its doc comment repeats that name. This hides which module method actually builds the session manager. Each factory should call the creator named for the type it provides, so that dependencies can be traced by name.

Right now SessionManagerFactory.get() returns AppModule.createConfigStore() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment names createConfigStore too. The same naming drift runs through the package. UserSessionFactory calls createPermissionChecker, and CarDataControllerFactory calls createBannerLayout. AppComponentImpl even has a comment warning readers to trace dependencies by field name and not by factory name. I'm going to make names line up throughout instead of keeping that caveat.

Here the fix is to point get() and the doc comment at AppModule.createSessionManager(). I'm not adding an alias or keeping createConfigStore around, because two names for one creator is the confusion I want gone. The static method on AppModule has to be renamed in step, and any other callers of createConfigStore probably need a look too. A test should check that SessionManagerFactory.get() returns the SessionManager built by createSessionManager and that it still rejects a null with the same message.